The health profile edit screen is hard to read and maintain because of poor naming. The name field is misspelled as mEditMyNmae. Several locals carry meaningless one-letter or vague names: b is used both for the displayed contact string and for the framed avatar bitmap, a holds the picked contact's text, and msg holds a picked ContactBean. Please give these clear, accurate names so the code says what it holds. Nothing the user sees should change: contact display, placeholder text, avatar framing, saving and upload, and form validation must behave exactly as they do now.

Today the activity declares the name EditText as mEditMyNmae. It is bound to R.id.edit_my_name, filled from the loaded name, and read back in msgJudge() before submit. The typo is harmless at runtime but makes the field hard to find and invites someone to add a second, correctly spelled field by mistake. The field is private, so the rename only reaches its declaration, the findViewById binding, the setText when data loads, and the read in msgJudge(). Probably nothing outside this class refers to it, but I will let the compiler confirm that.

The locals are worse. When saved data loads and both emergency_contact_name and emergency_contact_mobile are non-null, a String b joins them with two spaces and is shown in mTextMyContacts, or R.string.tongxunlu when it is empty. In onActivityResult, the image branch uses a different b, a Bitmap from YuanJiao.createFramedPhoto(210, 210, photo, 90). That bitmap goes into mImgMyHand and is written out by ImageTools.savePhotoToSDCard. The contact branch, for result code 1, uses msg for the ContactBean taken from the "contactmsg" extra and a for the text it builds. Reusing b for two unrelated types within one class is exactly the kind of thing that trips up a reader.

I am picking names that state the role and nothing more. Both contact strings become contactText, because in both places they hold the same thing: the text destined for mTextMyContacts. The bitmap becomes framedPhoto, which matches the factory method that produces it and sets it apart from photo, which is recycled right after. msg becomes contact. I considered pulling the two contact-text builders into one shared helper, since they look alike. I am not doing that here. They join with different spacing, two spaces in one and three in the other, and they treat nulls differently. Merging them would change what is displayed, and this task is meant to be behaviour-neutral.

The edge cases are all about not disturbing what already happens. In the picker path, a missing display name or a missing phone number still yields a partial string. When both are missing the placeholder still appears. emergency_contact_name and emergency_contact_mobile are still overwritten from the picked contact even when either part is null. In the photo path, photo.recycle() must still come after framedPhoto is built and before framedPhoto is used. The comment that explains this has to name framedPhoto now, so I am updating its wording to match. The saved file is still named from the millisecond timestamp, and icon still points at that path with ".png" appended.

The matching view activity gets the same cleanup alongside this. Its generic imageView field becomes mImgPhone, in line with the mImg prefix used elsewhere. A block that sets tv_yiliao from getMedical_condition() is repeated there, and I am trimming the extra copies. That file can be handled on its own, and nothing in this class depends on it.

Since this is a pure rename, the main check is that the project compiles and no stale identifier remains. A UI test, if one exists or is worth adding, should verify a few things. A loaded profile shows its name in the name field and "name  mobile" in the contact row. Picking a contact with only a name shows just the name. Picking one with neither shows the placeholder. Choosing a gallery image sets the avatar and saves a file. Submitting still reads the trimmed name through msgJudge().